ReconnectCoroutine, along with many sibling coroutine and lambda classes, returns and passes around an unclear S3.o_2.a value where Kotlin's standard Unit is meant. I want these classes to use the real Kotlin Unit singleton consistently. That makes the code readable and keeps it aligned with the kotlin.jvm.functions interfaces they implement.

Right now ReconnectCoroutine.invoke passes S3.o_2.a into invokeSuspend, and invokeSuspend returns S3.o_2.a after possibly calling chatViewModel.webSocketClient.reconnectNow(). That value is probably meant to be Kotlin's Unit, but the name says nothing. Some siblings such as AudioOnlyToggle already spell it S3.Unit.INSTANCE. So there are at least two spellings of the same idea. The class already imports kotlin.jvm.functions.Function2, so the plain fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I won't add another local alias, because that would just be a third spelling.

The behaviour should stay the same, assuming S3.o_2.a really is the same Unit object. Anything that compares the result by identity still needs a look. The same swap goes into BringUpTunnel, BringDownTunnel, ErrorToastCoroutine, the Lambda classes and the rest. A test should invoke the coroutine and assert that it returns Unit.INSTANCE, and that reconnectNow is still called on the reconnect path.